In Section 508 mode, the navigation bar's Next button is not accessible. A screen reader cannot announce a name or a description for it, and the user cannot rely on the keyboard to move on to the next page. Users who need assistive technology cannot move through a course. The Next button should carry a proper name and description and be operable from the keyboard.

Right now NavigationBar always builds a plain NextButtonItem from the navigator and controller, whatever the settings say. The player already knows when Section 508 mode is on, because AppSettings.isAccessibilityEnabled() is what makes it read the "_508" course file and build NavigationBarAccessible. That subclass still inherits the constructor that creates an ordinary Next button, though. So the tool bar's accessible children never include an accessible Next. I'll have the constructor choose: when accessibility is on and the navigator is a PlayerApplet, build NextButtonAccessible, and otherwise keep NextButtonItem.

The accessible button needs the applet itself, so I check instanceof and cast rather than widening the type. A different navigator in 508 mode falls back to the plain button. I considered overriding the choice in NavigationBarAccessible, but the field is assigned in the base constructor, so I'm doing it there. A test should turn on SECTION_508_MODE and find NextButtonAccessible among the bar's accessible children. It should check that its role is PUSH_BUTTON, its name is "Next" and its description is "Goes to the next page". Pressing Enter on it should reach the second page.